Several fragments and the image preview screen pass null and plain objects through redundant explicit casts, such as `(Bitmap) null`, `(View) null`, and casting an iText `Image` to `Element`. These casts clutter the code and draw "redundant cast" warnings. They should go, with behaviour unchanged.

The code clears the current page with `DocumentStore.instance.setCurrentBitmap((Bitmap) null)` and resets the action bar with `actionBar.setCustomView((View) null)`. When building the PDF it calls `document.add((com.itextpdf.text.Element) png)`. A cast on null only matters when it picks between overloads. For `setCustomView`, the single-argument variants I know of take a `View` or an `int` resource id, and null can't bind to `int`, so the `View` one is the only candidate. `png` is an iText `Image`, which is already an `Element`, so the upcast does nothing. For `setCurrentBitmap` I still need to confirm that `DocumentStore` has no second single-argument overload with a reference parameter. If it had one, dropping the cast would make the call ambiguous and break the build.

The same pattern appears in `PreviewFragment` and `ImagePreview`, so I'll clean those up too. In `ImagePreview` the `Bitmap` import becomes unused and should be dropped. Nothing at runtime changes, so the check is simply that the project compiles cleanly. Deleting a page still clears the stored bitmap, the action bar still resets, and exported PDFs still contain every page image.